When a payment sync gets no response from the server at all, and the payment is stored with status code 0, the sync still ends as if nothing went wrong. The framework never learns that an I/O failure happened, so it does not back off and retry. A payment step that gets no response should be reported to the sync framework as an I/O error.

Right now PaymentSyncHandler writes every step's HTTP result into payment_response_status_code through updatePaymentResponseStatusCode. The doc comment says any code above zero stops further steps until syncPayment resets it. A code of 0 means there was no response at all. That stops the ride's later payments, but it is never reported. The SyncResult that onPerformSync receives stays in the adapter and never reaches the handler, so the framework sees a clean sync and probably doesn't schedule a retry. The fix is to hand the adapter's syncResult into the handler's constructor and keep it as a final field. Then updatePaymentResponseStatusCode increments stats.numIoExceptions when the code is 0. I'm doing the check in that one method because every step's outcome already passes through it, so I don't have to change each endpoint call.

The constructor signature changes, so both PaymentSyncHandler classes (one in the data.sync.payment package, one in sync) and both PaymentSyncAdapter call sites need to pass syncResult. Non-zero codes such as 4xx and 5xx keep their current handling and are not counted. A test should check that a step with status 0 bumps numIoExceptions exactly once per occurrence, and that a non-zero status leaves it unchanged.